The avatar on the person info screen shows nothing when the image is missing, still loading or fails to load. Users should see the default user head portrait in those cases. The avatar URL helper's naming should also match the other image helpers.

Right now the avatar code in PersonInfoFragment builds a URL in one of two ways. For avatars hosted on photo.example it asks ImageUrlHelper.getAvatarUrl. For anything else it appends width and height parameters from avatarSize. It then hands the URL to ActivityUtils.displayImage, which has no fallback image. So while loading, or on a failed load, avatarView stays blank or keeps whatever it showed before. The fix is to call an image loader that takes a placeholder and pass R.drawable.icon_user_head_portrait. I prefer that to setting the drawable by hand before loading, because the loader can also use it on error and on view reuse.

The helper is being renamed to buildAvatarUrl to match its role and the other helpers. Every other caller of getAvatarUrl, and of displayImage where a placeholder makes sense, probably needs updating in the same pass. ActivityUtils.loadImage with a placeholder argument has to exist or be added.

The early return above still skips loading entirely, so that path probably needs a look too, since it would leave no portrait. A test should cover an unreachable URL and check that the head portrait drawable shows.